The shared reflection helper that subscribes to a Single and hands its result or error to a callback is named as if it blocks. Readers can mistake these non-blocking UI loads, such as the reply image fetch in ReplyLoadCallback, for blocking calls. It needs a name that says what it does.

In ReplyLoadCallback, the quoted image URL comes from fetchMediaUrl. The returned value goes into presenter.disposables, and ReplyImageCallback gets the result later, so the call clearly subscribes and returns a Disposable. The comment in LocationRoomItemHolder also describes the helper running work on the io scheduler with the result delivered through a callback. Nothing here waits for a value. The name blockingFirst echoes RxJava's blocking operators, which would freeze the main thread, so it misleads anyone reading or reviewing these paths.

I'm renaming the helper everywhere instead of adding an alias, so the old name does not linger. That means updating the static import here and every call site, including ChatPresenter, SearchPresenter, LoginImage and ProfileDetailPresenter. The observeOnMaybe wrapper around a Single.zip in ProfileDetailPresenter looks misnamed too and probably deserves the same treatment. Behaviour should not change. A test should confirm the callbacks still fire with the value or error and that the returned disposables are still tracked.